When someone opens a single order and leaves the screen before the server's answer comes back, the answer still lands and fills in the views of an activity that is already destroyed. A screen that has been closed should stay untouched, and a test should make sure late answers to a closed order screen are ignored.

Right now SingleOrderPresenter builds a CompositeDisposable in its constructor, and the request for /v1/orders/single is probably added to it. Act_Single_order, though, never tells the presenter that it is going away. So the subscription outlives the activity, and when the response arrives, the view callbacks write the order code and address into dead views. The presenter already holds the disposable, so the natural fix is an onDestroy on the presenter that disposes it, called from the activity's onDestroy before super. I'd rather do that than guard every view callback with an isFinishing check, because dropping the subscription also stops any further work, and the other calls that share the composite get cleaned up too.

The test builds the activity through Robolectric, calls create, and then destroys it right away. It waits until the request shows up in the server log, so the call really did go out. Then it gives about half a second for a reply to land and asserts that codeView is still empty. That fixes the behaviour to "the request goes out, but the answer is dropped," and not "the request never happens."